Error-handling branches across the app use numbered throwaway local names like responseStatus1 or response1, which read as leftovers and make the code-2 paths harder to follow. Give those locals descriptive names, so the error and session-expiry handling reads clearly, with no change in behaviour.

In this activity's code-2 branch, the response body is parsed into a BillPayStatusEnquiryModelResponse and its status is pulled into a local called responseStatus1. The message is shown, and it is then compared with the sesssion_expired string, ignoring case, and on a match goBackToLoginSceen runs. The trailing "1" suggests a second responseStatus exists somewhere nearby, but within this case block there is none. Renaming it to plain responseStatus fits the type and the sibling activities, which are moving to names like responseStatus or errorResponse.

This is a rename only. The parse, the message shown, the case-insensitive comparison and the logout call all stay as they are. The one risk is a clash: I need to check that no other responseStatus is in scope in that method or switch, or the code won't compile. A test should confirm that a code-2 reply whose message matches sesssion_expired still logs the user out, and that any other message is only shown.